The evaluation list fragment has a few spots that are harder to read than they need to be and that trigger lint warnings. Toasts pass a bare 0 as the duration instead of the named short-duration constant. The list divider goes through a throwaway local with an unclear name. The refresh path nulls a field just before reassigning it. The parsed page list carries a redundant cast. Behaviour must stay exactly the same: same divider colour and height, same toast messages and durations, same refresh and load-more handling. The code should simply say what it means, so the next person changing it is not misled.

The fragment sets up a pull-to-refresh ListView, gives it a light grey ColorDrawable divider with height 1, and handles both pull directions. When the network is down, it posts a Toast with R.string.network_unavailable and completes the refresh. When the server returns no data, it shows list_refresh_no_data or list_load_no_data. Every one of those Toast.makeText calls passes the literal 0 for duration. That happens to equal Toast.LENGTH_SHORT, but the bare number hides the meaning and is the kind of thing lint flags. So I replace each 0 with Toast.LENGTH_SHORT. The toasts still last the same time.

The divider code creates a local named `sage` that is used only once, and the name suggests a colour the value does not have. Inlining `new ColorDrawable(0xffdddddd)` into setDivider keeps the same drawable and drops the misleading name. In the pull-down handler, `evaluateEntity = null;` comes right before `evaluateEntity = new ArrayList<>();`. The null assignment does nothing. The comment above it matters: the adapter holds its own reference to the old list, so replacing the field does not clear the visible rows. Removing the null keeps that behaviour, because the field still ends up a fresh empty list and only inside the same `!= null` guard. I am deliberately not changing how the adapter is handed lists. That is a separate decision, and the comments describe it as intentional.

For parsing, gson.fromJson with a Type argument is generic in its return type. Assigning it to List<ModelEvaluateEntity> is inferred without a cast, so the explicit cast is redundant and only adds an unchecked-cast warning. I drop it. The variable's declared type stays the same, so nothing downstream changes.

No other files need to change. These are purely source-level cleanups, so any test only needs to confirm that nothing moved. An instrumentation or Robolectric check that the list's divider height is 1 and the divider is a ColorDrawable of 0xffdddddd would pin the divider inlining. A check that an offline refresh shows a short-duration network_unavailable toast and completes the refresh would pin the toast edits. A parse of a sample data array into ModelEvaluateEntity items would cover the cast removal.